Pending logs only go up when something explicitly drives the sender: the upload test has to reach into Kanas internals, grab the LogSender and call LogWakeupConsumer by hand. That proves little about the app's real behaviour. What is wanted is for the app's own log configuration to wake the sender on a regular interval (every 10 seconds), so that stored events reach the collection server without anyone poking at internals. The test should prove that real, unattended path.

Today aTimerWakeUpPostsThePendingLogsWithTheLogHeaders clears the DbLogStorage, inserts a ReportEvent with session "s9", and records how many events the LogCollectServer has already received. It then fetches the LogSender through getLogService().getLogManager().getSender() and calls new LogWakeupConsumer(sender).accept(0L) itself. Afterwards it finds the "s9" event among the newly received ones, checks its clientIncrementId, and checks that "s9" is no longer pending. It also asserts the platform and productName values from EvmeroHeaderParams. The name says "timer wake-up", but no timer is involved; the test fires the wake-up itself. That would pass even if the app never schedules the sender.

Once the app's log configuration schedules the wake-up every 10 s, the test should stop calling the consumer and wait for the real schedule. I poll instead of doing one fixed sleep: every 100 ms, up to 150 times, for about 15 s in all. That gives headroom over one 10 s period, and the loop ends as soon as the event arrives. The result is an Optional, so I assert it is present before reading clientIncrementId. A missing upload then fails cleanly instead of throwing from get(). Other app-start events may be uploaded in the same batch, so the skip(before) plus session filter stays. The check that "s9" is no longer in getPendingEvents(100) also stays.

The LogSender import goes, along with List and Map. The header assertions leave this test. I should check that platform and productName still reach the server through the new configuration, probably in a test that sits closer to wherever the headers now come from. Since the test now waits on a real 10 s interval, I also need to confirm that Robolectric's scheduler lets that timer fire during Thread.sleep.